Our Kodein provider classes, including the one for ChatNotificationUseCase, declare their return type as Any. Callers and bindings lose the concrete type, so they need casts and the compiler cannot catch a wrong binding. Each provider should expose the exact type it builds.

ChatNotificationUseCaseProvider implements a function from NoArgSimpleBindingKodein<*> to Any. Its invoke already constructs a ChatNotificationUseCase, resolving notificationsSource through NotificationsSourceToken with a null tag, but the declared return type hides that. Anything that consumes the provider only sees Any. The fix is to narrow both the function supertype and the invoke override to ChatNotificationUseCase. Narrowing a return type is covariant, so existing call sites that expected Any still compile, and the body stays as it is. I am not adding generic wrappers or casts at the binding site, because the class already knows its product.

The same narrowing applies across the sibling providers, such as the ScreenTracker, UpdateNameUseCase and RideStateHolder factories. A related factory also moves from NoArgSimpleBindingKodein<Any> to the star-projected form, which probably lets it take the same scope these providers receive. I still need to check that the binding registrations relying on Any keep resolving. A compile-level test that assigns the invoke result to a ChatNotificationUseCase variable would pin the type down.